The saver-mode DAO still reads and writes the saver-mode bean through its old m-prefixed field names (mRecordId, mDes, mEnable and so on). The screens that use saver modes already refer to plain names such as recordId, name, sortOrder, wifiOn and autoOff. The DAO and the rest of the app should agree on one set of names so the project builds again.

Saved modes must keep loading exactly as before. Existing databases must read back unchanged, including the unusual pairings between bean fields and table columns that the class comment documents.

Today the DAO fills and reads SaverModeBean through fields named mRecordId, mSortOrder, mName, mDes, mModeIndex, mScreenBrightness, mWifiOn, mGpsOn, mDataOn, mAutoOff, mSyncOn, mBluetoothOn and mEnable. Several places use them: the seeding code for the three default modes, deleteItem, findAllItems, the single-row reader, both saveItem overloads and updateSaveMode. The callers now use plain names. ScreenOffModeActivity compares bean.recordId and checks bean.sortOrder, and SaveModeActivity and SwitchModeReminderActivity read mode.wifiOn, mode.gpsOn, mode.syncOn and mode.autoOff. So the bean's field vocabulary has moved, and this DAO is the piece still speaking the old one.

The fix is a pure rename inside this class. mRecordId becomes recordId, mDes becomes description, mEnable becomes enabled, and every other field simply drops its m prefix. I could instead use the rename to straighten out the odd column pairings, where wifiOn lives in bluetooth, gpsOn in wifi, bluetoothOn in vibrate, autoOff in haptic, modeIndex in screen_timeout and sortOrder in type. I won't do that here. Rows already on devices were written under these pairings, and changing them would silently swap users' settings unless I also wrote a schema migration. That is a separate change with its own risk. The class comment warns that every reader and writer must share the mapping, so I keep each cv.put and getColumnIndex column exactly as it is and touch only the Java side.

A few behaviours must survive the rename untouched. saveItem with an explicit database assigns the insert result to recordId unconditionally, so a failed insert during table creation leaves it at -1. The other saveItem only assigns when the result is at least 0. findAllItems and the single-row reader treat only a stored 1 as true for the boolean columns. updateSaveMode puts id back with its own value and returns the affected row count, which is 0 for an unknown id. deleteItem still deletes by id. The Javadoc and class comment mention the old names, so I update that wording too; otherwise the mapping description would point at fields that no longer exist.

I need to be careful that the two readers assign each field in the same order and from the same column after the rename. A slip that crossed, say, gpsOn and wifiOn would still compile, because both are booleans, and would corrupt settings quietly. The simplest guard is to rename mechanically, one field at a time, and then compare each reader against both writers column by column.

Outside this file, the bean class itself has to declare the new field names. Every other user of SaverModeBean also needs checking for leftover m-prefixed references, most likely the service that hands out saver modes. The sibling SchedulePowerDao is moving to recordId and enabled in the same spirit, which keeps the naming consistent across the DAOs.

A test should pin down the round trip. Save a bean with distinct values in every field, read it back through findAllItems and the single-row reader, and require each field to match. Choose values so that swapped booleans would be caught, for example wifiOn true and gpsOn false. It should also open the table and assert that the raw bluetooth, wifi, vibrate, haptic, screen_timeout and type columns hold the values of wifiOn, gpsOn, bluetoothOn, autoOff, modeIndex and sortOrder respectively. Further checks: updateSaveMode on a missing id returns 0, and table creation seeds Prolong, General and Sleep with ids 1, 2 and 3.